The paper matches list builds each row's match content from a match using an argument list that no longer fits the match model. It passes the timer twice, passes the home and away pre-values twice, ends with a bare null, and reads fields the model no longer offers. The favourite check and the basket-subscription check also call helpers by old names. The result is a screen that cannot build its rows, or fills them with the wrong data. Every row should carry the current match fields in their proper places, with favourite and basket flags working as before.

Right now the presenter hands MatchContent a long positional list. It starts with id, uuid and status, then goes through timer (twice), extraTime, stage, competition and home/away names, scores and pre-values. It adds pen scores, timer and match status, several score breakdowns, red cards, the winner, the pre-values again and a trailing null. That list follows an older shape. The constructor probably now starts with sourceId, sourceName, area ids, kickOffTime and timeZone, and puts away before home for names, TLAs and ids. With a positional list, one stale slot shifts every later value. So I am rewriting the whole call in the constructor's order, not patching single arguments.

The points that need the most care are where a slip still compiles. Away and home team name, TLA, id and uuid all share types, so swapping a pair compiles but mislabels the row. I have to follow the away-then-home order exactly. The competition fallback stays as it is: the resolved competition when it is non-null, otherwise match.competition. status now sits after aggregateText, and score follows it. The new timing fields (elapsedTime, matchPeriod, liveMinute, statusNote, and the total, extra and injury minutes) all have to land in their own slots.

Around the constructor, the favourite lookup moves to navigation.isMatchFavorite, still keyed by match.sourceName. The basket check becomes navigation.isBasketSubscribed for away and home team ids, with the same double negation, so the flag keeps its current meaning. MatchesPresenter gets the same rename, and its hasScores now asks basketStore, not teamStore. Other callers of the old helper names probably need the same update, and I should check that. A test should build a match with distinct values in every field and assert that each MatchContent field matches its source, especially the away/home pairs. It should also cover the competition fallback and the favourite lookup by sourceName.